Turning a picked image Uri into a compressed file on disk is implemented more than once: the profile screen carries its own copy of the same logic as the shared helper. The cursor and file-stream cleanup around it, and around saving a bitmap as JPEG, is nested and hard to follow. I want one implementation that returns the same results and still closes every cursor and stream on all paths.

In the helper's getFilePath, the content branch checks cursor.moveToFirst() outside any try. When a row exists, it compresses inside a try whose finally closes the cursor, then returns null if an IOException was caught. When no row exists, an else branch closes the cursor separately. Each path closes exactly once, but the close is split across two places. I am putting the row check inside a single try: on success it returns the compressed file, the IOException catch logs and returns null, and one finally closes the cursor. With no row, control now leaves the try and falls through past the scheme chain. The method probably ends with return null, but I still need to confirm that, because the result for an empty cursor depends on it. The bitmap-saving code opens a FileOutputStream inside an outer try, then nests a second try/finally just to close it. Try-with-resources does the same close, and the outer catch still wraps any failure in an IOException.

ProfileActivity's duplicate getFilePath should delegate to HelpFuncs.getFilePath, which lets it drop its Cursor, DocumentsContract and Compressor imports. One difference is that its copy built the Compressor from `this` rather than from the passed context. A test should pin down four things: an empty query result returns null and closes the cursor, a compression IOException returns null, a false result from compress surfaces as an IOException, and the stream is closed in every case.